Both Google Analytics trackers talk to the analytics library through unclear short names like `x0`, `A0`, `com.google.android.gms.analytics.c()` and `e_2()`. Nobody can tell from reading them what they do, and they are hard to keep building against the library. The trackers should use the library's documented public API for exception reporting, event hits and screen views, with the same analytics behaviour as today.

Today `start` builds a tracker with `newTracker(googleKey)`, but only when the key is non-empty, and then calls `x0(true)`. `trackEvent` builds a hit through `c()` and its methods `d`, `c`, `e` and `a`. `onScreenResumed` calls `A0(screenName)` and sends `e_2().a()`. From how these are used, they mean enabling exception reporting, an event builder taking category, action and label, setting the screen name, and a screen-view builder. I am switching to `enableExceptionReporting`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()`. That needs the `HitBuilders` import. The null-safe `tracker?.` calls stay as they are, so an empty key still means nothing gets sent.

`GoogleAnalyticsFixedTracker` uses the same calls on a non-null tracker, so it gets the same rewrite. In `AnalyticsManagerTest`, the fake tracker's screen name is now read through `screen` rather than `screenName`. That probably follows a change in the test double, which I still need to check. The test should keep pinning down that resuming "Main" records that screen name and exactly one hit of type "screenview". Event tracking should carry its category, action and label through unchanged.